Deserializing a service endpoint fails when the JSON carries a key this side has no codec for, such as a field added by a newer peer. Those endpoints should still be read: unknown keys ignored, known fields populated, so older and newer peers interoperate.

In deserialize, the loop reads each name with jsonReader.nextName(), looks it up in codecsByName, and calls codec.readField. The doc comment says every key must have a registered codec. Nothing checks that, so an unknown key gives a null codec, and calling readField on it probably ends in a NullPointerException. That sinks the whole endpoint even when every field we care about is present. A peer that sends an extra object like "region" can't be read at all.

The fix is to skip an unknown key along with its value, using jsonReader.skipValue(), and carry on with the loop. skipValue consumes a nested object or array whole, so a structured value such as {"zone":[1,2]} doesn't leave the reader out of step with the keys after it. The alternative, failing with a clearer error, still breaks interop, so I'm not doing that. Absent fields keep their builder defaults, and I'll update the comment to match. A test should read an endpoint through ThriftMarshalHelper.readValue where an unknown nested field sits between known keys, and assert that uuid, serviceId and version all come back.